The data component builds the channel token manager it hands out through a helper on Logger2. That class has nothing to do with tokens or logging, which makes the wiring hard to find and to reason about. The component's channelTokenManager() should produce a config-aware token manager from a clearly named type in the tokens area. Callers should get the same behaviour as before, including when no token manager was supplied to the builder.

Today channelTokenManager() in the component passes the builder-supplied ChannelTokenManager, which may be null, together with this.config to Logger2.provideChannelTokenManager. It returns whatever that call gives back. The method, the field doc and the tokenManager() builder doc all point readers at Logger2, an unclear name for what is really a config-driven wrapper. I want the component to construct the wrapper directly, as a ConfigurableChannelTokenManager in io.wondrous.sns.tokens that takes the stored manager and the config repository. Keeping the provider method and only renaming it would still hide the real type behind a static factory. A plain constructor call makes it obvious that every call creates a fresh object. The existing doc did not promise that before; it only says callers cannot rely on two calls returning the same object.

The null case needs care. The builder neither requires nor null-checks the token manager, so the new class has to accept a null delegate the way the Logger2 provider probably did. I still need to check what the provider did with null so the behaviour matches. Other call sites of Logger2.provideChannelTokenManager also need a look. The comments on the field, the accessor and the builder setter should name the new wrapper. A test should build the component with and without a token manager, confirm that channelTokenManager() returns the wrapper type, and confirm that two calls return distinct instances.